The admin list item content names its version counter `versionDelegate`, and its comments use that name too. The state is not a delegate; it is a plain `MutableState<Int>` counter. Rename it so the name says what it holds. This fits the wider cleanup of unclear names across the UI code.

`AdminListItemContent` takes a `MutableState<Int>` called `versionDelegate`. It hands that state to `AdminListVersionBump` inside a `remember`, so each row gets a stable callback that bumps the counter. The name suggests a Kotlin property delegate. The code never uses `by` here, though; it reads and writes `.value` directly. Readers could wrongly think the state is delegated somewhere. `version` describes it better.

The rename is not purely local. The constructor parameter, the argument passed to `AdminListVersionBump`, and the comment saying the callback "bumps versionDelegate" all change together. `AdminListVersionBump` uses the same parameter name, so I rename it there too to keep the two classes consistent. Because it's a constructor parameter, any call site that passes `versionDelegate =` as a named argument would stop compiling, so those call sites need a look. The behaviour stays the same: the callback is remembered per slot, each call increments the counter, and a divider follows every row. Existing tests only need to confirm that invoking the row callback still increments the version.